The prize list screen cannot tell "no prizes" apart from "loaded with prizes". When a member has won nothing, the list stays null, so the screen has nothing reliable to decide between showing the list and a no-result view. The page result should say which case it is.

Today queryMemberSignPrizePageBean returns null on "time_out". Otherwise it parses the JSON array and fills pageBean's list only when there are entries, so an empty result leaves the list null. PageBean carries a resultState and exposes getResultState, but it has no setter, so nothing here ever records what happened. The screen would have to guess from a null list, and a null list is ambiguous. I'll add setResultState to PageBean and, right after the array is parsed, set "success" when jsonArray.length() is above zero and "noResult" otherwise. I prefer this to creating an empty list, because the explicit state is what the screen will branch on.

The state is set inside the try block. If a JSONException is thrown before that point, resultState is never set, and the screen still needs to handle that. The doc comment should describe both values. I still need to check how the prize list screen reads getResultState. A test should check that an empty array gives "noResult" with a null list, that a non-empty array gives "success", and that "time_out" still returns null.